The rex unzip updater is hard to read and to maintain. Its two error logs for reading and parsing node.json hard-code the version tag "update_3.3.9", which has to be hunted down and edited by hand on every release and goes stale if someone forgets. Several names are misleading or misspelled (a "prject" path, a "dist" project that is really the pending one, a loop variable called file2). Some boolean checks are written in roundabout ways. I want this class tidied so it reads clearly and takes its log tag from one shared build setting, with no change in how updates behave.

In `updateRex`, the project directory is kept in a local called `prjectPath`. That path feeds the update path, the node directory used for delete actions, and the final `FileUtil.getSize` call that records the new project size. The typo is harmless at runtime but spreads to every use, so I'll rename it `projectPath` everywhere in the method. In `syncCheckUpdate`, the project returned by `getPendingProject()` is held in `distProject`, which suggests a distribution or destination. It is the pending project, so it becomes `pendingProject`. In the cache-clearing loop near the end, the iteration variable `file2` only exists to avoid clashing with `file`. Calling it `cached` says what is being deleted.

The boolean noise is the second thing I want gone. The widget copy checks `unzipSuccess == true`, `syncCheckUpdate` tests `result != true`, and later wraps a primitive `boolean` in `Boolean.valueOf(result)` just to unbox it again in an `if`. Each of these is equivalent to the bare variable or its negation. Writing `unzipSuccess`, `!result` and `result` keeps the logic identical: the widget directory is still copied only for node "widget" after a successful unzip, the debug message still fires only on failure, and the callback still gets 0 on success.

The part that actually matters for maintenance is the log tag. The `IOException` and `JSONException` handlers around the node.json processing pass the literal "update_3.3.9" as the last argument to `Logger.error`, along with codes 63 and 62. A version string baked into catch blocks is exactly the kind of thing that gets missed on a version bump. I'll point both calls at `BuildConfig.LOG_FLAG` from `cn.uc.gamesdk.update.config`, which needs a new import. I'm choosing a shared build constant over a private constant in this class because `RexDownloader` is getting the same treatment. Its sibling code should read the tag from one place instead of each class keeping its own copy. I still need to confirm that `LOG_FLAG` holds the value these logs are expected to carry. If it differs from "update_3.3.9", the tag on these two errors changes, and whoever consumes those logs should know.

The scope is deliberately narrow. I'm not touching the error codes, the messages, the delete-path canonical check, or how node.json is parsed. The `SdkServerClient.request` call in `RexDownloader` still passes "update_3.3.9" as a literal. Whether that argument means the same thing as the logger flag is something I'd want to check before folding it in too, so I'm leaving it. The companion changes there are of the same kind: dropping a redundant `(Long)` cast in string concatenation, simplifying `isOK == true`, removing a pointless null cast, and renaming `projectStorage`, `prjStorage` and `mrcData` to consistent names.

Since every edit here is a rename or an equivalent boolean rewrite, the risk is mainly a missed reference. A leftover `prjectPath` or `distProject` would fail to compile rather than misbehave silently, which is reassuring. The one observable difference is the log flag value, if `LOG_FLAG` is not identical to the old literal.

For tests, I'd pin down the behaviour that must not move. `syncCheckUpdate` should invoke the callback with code 0 when the pending project applies cleanly and with a non-zero code when it fails. With no pending project, the result should stay true. The widget copy into the files directory should happen only for node "widget" with a successful unzip. The cache-clear step should still delete plain files and leave subdirectories. A test that forces a malformed node.json and checks that the error is logged with code 62 and the build flag would catch any mismatch in the new tag.